The statistic cache endpoints for rebuilding and for clearing login cache have no coverage for a malformed startDate. A bad date such as "bad-date" should not break the request. Each endpoint should instead answer with a normal success envelope reporting zero affected items, and a regression test should keep it that way.

The report test already exercises the happy paths. It clears login rows, checks that the table count drops to zero, and calls /statistic/cache/rebuild/info with async=false expecting code 200. Nothing checks what /statistic/cache/rebuild or /statistic/cache/login/clear do when startDate cannot be parsed. That input probably used to reach date parsing and raise an error. The behaviour I want to pin down is a graceful no-op: the reply is code 200, msg "success", and data 0.

I will compare the whole response body as an exact string rather than parsing out the code. That way the data value of 0 and the envelope shape are both fixed, and a change that quietly does work on a bad date will fail the test. I append both checks to the end of the existing test, after the valid-date calls, so the earlier cleanup still runs first. The controller or service handling for an unparseable startDate may need adjusting to return 0 instead of throwing, and that still needs a look.